The three-minute timeout check in TimeUtil gets it wrong when two timestamps are a day or more apart. Whole days are dropped, so a gap of one day and one minute counts as not timed out. Whole days should count toward the gap, so long gaps are reported as timed out.

Today whenLong takes the difference in milliseconds and reduces it modulo a day before working out hours and minutes. Whole days are thrown away, and a 25 h 3 min gap comes back as {1, 3}. isTimeOut3min uses that pair, returning true once the hour remainder is non-zero or the minute remainder exceeds 2. A gap of exactly 24 h 1 min therefore gives {0, 1} and reads as fresh. I'll compute hour as diff divided by an hour, with no day modulo, and minute as the remainder within the hour, so 25 h 3 min gives {25, 3}. Java's / and % both keep the sign of a negative diff, so the Math.abs in isTimeOut3min still makes argument order irrelevant. Other callers of whenLong may rely on hours wrapping at 24, which still needs a look. The comments on both methods need updating.

The test should pin down that a day-plus-a-minute gap now counts as timed out. It should also pin the boundary: a two-minute gap on the same day is still not timed out.